The video player component wraps its scoped bindings (tracker, context, video store, delete task, settings, shared preferences, image saver) with a helper whose name, a.a.a_2.a, is unclear and says nothing about what it does. The wrapping should use Dagger's standard scoping wrapper, so the component reads like other Dagger-generated code and stays consistent with the notification, main menu and settings components, which need the same update. Each wrapped binding should still be built once per component, and unwrapped ones should still be rebuilt on every get.

Right now the component's initializer passes each factory for the tracker, context, settings, delete task, context wrapper, preferences and bitmap saver through a.a.a_2.a and stores the result. The comments in this file and its sibling components say that only the wrapped bindings avoid rebuilding, so this helper probably gives per-component caching. Its name says none of that, and the helper itself probably needs a look before the switch. I want Dagger's own DoubleCheck.provider here, from dagger.internal, because that is what Dagger uses for scoped bindings and anyone reading the component will recognise it.

I keep this to a one-for-one swap at each call site plus the import. I don't redesign which bindings are scoped. The save location, format config and date format providers stay unwrapped on purpose, since the comment says they reread preferences on each get. The order also stays as it is: settingsProvider needs contextProvider, deleteTaskProvider needs settingsProvider, and bitmapSaverProvider needs contextProvider, so each wrapped provider has to exist before anything that takes it. The presenter factory's argument order stays untouched too.

The notification, main menu and settings components get the same swap. Where they import a Preconditions class from app.lazy, I move that import to dagger.internal.Preconditions. A test should build this component and check three things. Two get() calls on a wrapped provider, such as the preferences or video store, return the same instance. An unwrapped config provider rebuilds its value. The presenter still receives the video store as its last argument.